When an outline request fails, whether from an error response or a network failure, the outline screen closes but the loading dialog it opened can be left behind, and closing can also crash while stopping playback before text-to-speech has been set up. Failed requests should leave the user cleanly back on the previous screen, with no stray loader and no crash.

In the outline screen, the Retrofit callbacks for two separate requests all end by calling finish() on the failure paths: in onResponse when the response is not successful (a Toast is shown, or for the second request the error body is logged), and in onFailure after the analytics event is logged. None of these paths dismiss the loader that CmnUtils put up before the request. Because the loader is probably a dialog tied to this activity, finishing underneath it can leak the window or leave it stuck. Separately, stopPlay() calls ttsHandler.stopSpeech() directly. ttsHandler is a lateinit property, so if stopPlay runs while the activity is being torn down before TTS was ever set up, an UninitializedPropertyAccessException is thrown.

I will call CmnUtils.dismissLoader() just before each of the four finish() calls, so the existing order of Toast and analytics stays as it is. In stopPlay I will guard the call with ::ttsHandler.isInitialized instead of making ttsHandler nullable, which would touch every call site. playStatus and the play icon still update either way. A test should force each failure path and check that the loader is gone and that the activity finishes without an exception.